The doctor library list gets stuck in two situations. When a page request comes back with a non-success code, the list's loading footer never clears. Pull-to-refresh and returning to the screen also decide what to do based on the last page received. So if the final page was empty, refresh does not re-query even though rows are on screen, and onResume refetches from the start and resets paging. Both should depend on what the list actually shows, and loading should always finish.

Right now the gates in onPostExecute and onResume test list_doc, but in onSuccess list_doc is overwritten with only the page just received, not every row displayed. After paging reaches an empty last page, list_doc is empty while the adapter still holds rows. Refresh then skips its re-query. onResume sees an empty list_doc, sets start back to startPage and refetches, which is exactly the reset its comment says it avoids. The question both places really ask is whether the list shows anything. adapter.getCount() answers that directly, so I use it instead of adding a separate accumulated list that would have to be kept in sync. I assume adapter is set up before onResume and before the refresh task can finish; that is worth checking where it is created.

In onSuccess, listView.loadComplete() only runs inside the code "1" branch. Any other code leaves the footer spinning. I add an else branch that calls it too and update the comment to match. The onFailure path probably needs the same check. Tests should cover these cases: an error code still ends loading, refresh re-queries after an empty final page while rows remain, and onResume with rows present keeps start unchanged.